The connector tool looks for connector configurations in config/wsconfig under the server instance folder given by -Dcoldfusion.rootDir. A real installation keeps them in config/wsconfig beside the instance, next to instances.xml and cluster.xml. New connectors therefore land in the wrong place, and existing ones are not found.

Today CIUtil.getJRunDir() resolves config/wsconfig against root(), the instance folder named by coldfusion.rootDir, whose libraries live in runtime/lib. The instance is itself a sibling of the shared config folder, though. So wsconfig should be resolved against root().getParentFile(). That puts it next to instances.xml and cluster.xml, which the Add dialog presumably reads. I keep root() itself unchanged, because the libraries really do sit under the instance, and I only move the base of wsconfig. The class comment also needs rewording so it describes the two different bases.

One edge case: if rootDir were a filesystem root, getParentFile() would return null, and new File(null, ...) would then resolve against the working folder. That is probably acceptable. The dialog test should assert that the connector folder "1" comes out canonically equal to tmp/config/wsconfig/1, a sibling of tmp/cfusion. It should also check that the Apache Include lines point there.